When the user switches to listen to a TV channel whose audio address cannot be fetched, listen-TV mode plays the previous channel's live audio instead of failing. That stale audio comes from whatever live URL is still set on the Program singleton. The switch should instead report the usual "听电视节目异常,请稍候重试..." error so the user knows the channel is unavailable.

Today setListenTVUrl on ListenTvManager probably fetches the radio URL for the current live bean asynchronously, using the tvradio_url base path. Only on success does it update Program's live URL. When the lookup fails or returns nothing, the old URL stays in place. A later run(listener, false, -1) then sees a non-empty live URL and starts the previous channel's audio. The cause is that a failed fetch leaves the old URL in place rather than clearing it or marking it invalid. I want the failure path to clear the live URL, or otherwise make run detect it, so run goes down its existing error branch. The alternative of having run compare the URL to the channel would duplicate state, and clearing is simpler. I still need to check whether other callers rely on the stale value.

The test pins this down. It seeds Program with AUDIO and sets a cctv2 bean with a pa:// audio URL. It points tvradio_url at an endpoint that yields nothing and calls setListenTVUrl. It then idles the main looper in 50 ms steps, up to 100 times, until the live URL changes from AUDIO. Finally it calls run and asserts that the first listener call is the exception message.